On the construction home screen, every tab title shows its count except the last, the rejected tab (已驳回). Its title stays bare even when the server reports rejected items. Users should be able to see how many rejected constructions are waiting without opening the tab.

queryCount is the only place that writes tab counts. It calls queryConstructionCount and switches on each item's status. Statuses "1", "2" and "3" each set the matching title view on stlConstruction, such as "施工中(n)". No branch handles "4", so the count for that status is thrown away and title view 4 keeps its plain text. The doc comment even records this gap. The fix that fits the existing pattern is one more branch for "4" that sets getTitleView(4) to "已驳回(n)". Once that branch exists, the caveat in the comment is no longer true and should be dropped.

I'm assuming status "4" maps to tab index 4 and that the tab's label is 已驳回. The tab layout setup probably needs a quick check to confirm both. A test should return a count for status "4" and assert that the fifth title reads "已驳回(n)", while the other titles stay unchanged.